EventView carries a number of alias methods. Each one only forwards to another member under a second name: getDropBonusForResource, adjustDiamondCost, adjustTorchAmount, applySpecialEvents, addActiveEvents, getRewardMultiplier, getResourceMultiplier and getEventChest. Having two names for the same behaviour makes callers inconsistent and the class harder to follow. Callers should use one canonical name per operation, and the duplicates should go away without changing any behaviour.

Today EventView exposes thin wrappers that hide the real members under other names. getDropBonusForResource calls getDropBonusForItem. adjustDiamondCost and adjustTorchAmount call getTorchesDiscount and getTorchesBonus. applySpecialEvents and addActiveEvents both call writeTo. getEventChest calls getExtraChest. getRewardMultiplier and getResourceMultiplier take a ResourceType and pass it to getDropBonusForResource. That delegation is odd, because getDropBonusForResource itself is declared with an ItemType.

I want to drop all of these forwarders. Keeping a deprecated layer is the other option, but every wrapper is trivial, so it would only preserve the confusion. The catch is the resource path. CampaignRewardSourceImpl calls getRewardMultiplier with ResourceType.TEAM_XP, and RAID_TICKETS goes through the same path. So a getDropBonusForResource that takes a ResourceType has to stay on EventView, probably as the real resource-keyed method, while the item-typed alias goes away. I need to confirm that overload exists outside the hunks I'm editing before removing the wrapper.

Every other caller of the removed names needs moving to the canonical ones: writeTo, getExtraChest, getTorchesDiscount, getTorchesBonus and getDropBonusForItem. That likely includes the campaign and raid screens and DungeonHelper's torch purchase. Tests should pin down the behaviour that must not change. Raid XP should still equal the multiplier times the stamina cost. Ticket drop quantities should be unchanged. Torch prices and amounts should still get the discount and bonus, and the call should still mark MISC_BONUS as used.